The level-progression tests in GameTest repeat the same setup by hand. Each one starts a level, freezes it, resets the board and places the player on the target. Each one also reads the unlocked level count by opening the main menu and pressing RIGHT, FIRE, RIGHT, FIRE. The two tests have drifted slightly apart: one reads the menu from a fresh start, the other reuses the midlet's main screen. There is also an assertFalse import that nothing uses. I want the tests to say what they check and nothing more, with one shared way to reach the target and read the unlocked levels, and no behaviour change.

At present theTargetWithNoEnemiesLeftBuildsTheNextLevel and aLowerLevelKeepsTheStoredOneAndLevelFifteenEndsTheGame each do the same sequence inline: Emulator.play, Emulator.freeze, game.resetBoard, then Emulator.putPlayer at a row and column. The second test does it twice, once for level 2 and once for level 15. Reading the stored level works the same way in both. The test shows the main screen, presses RIGHT, FIRE, RIGHT, FIRE to reach the level screen, and reads unlockedLevels from a MenuCanvas. The first test gets that canvas through Emulator.start().mainScreen. The second holds onto Emulator.midlet.mainScreen in a local and reuses it later in its final waitFor.

I'll pull the setup into a helper, onTheTarget(level, row, column), that returns the TextRenderer. The menu read goes into unlockedLevels(), which returns Emulator.midlet.mainScreen.unlockedLevels after the key presses. Reading the field after the presses, rather than holding a canvas captured earlier, keeps the helper free of state. In the first test it also drops the extra Emulator.start() call. That is a small behavioural difference, and I expect midlet.mainScreen is the same screen the level screen updates, but I should confirm that against the Emulator before relying on it. The final waitFor in the second test compares Emulator.current() to Emulator.midlet.mainScreen directly, because the local menu variable goes away. An alternative would be a JUnit @Before, but the tests use different levels and cells, so a parameterised helper fits better.

The ordering matters in the second test. I still wait for game.level == 3 before reading unlockedLevels(), because the record has to be written before the menu reads it. The level-15 run must then end on the main screen with last.level still 15. The assertion stays at >= 5, not an exact value, since earlier tests may already have stored a higher level.

No new assertions are needed. The same checks must pass: level 6 and score 1000 after clearing level 5, grid[2][2] cleared, the player back at pixel origin, tanks[1] spawned, and an unlocked count of exactly 6. The unused assertFalse import goes, and another test file drops the same unused import. The TextRenderer digit tidy-up happens alongside this but doesn't affect these tests.